In the business history screen, the listener field that receives the company count result is named `mFirmsCountObservable`. That is misleading, because it is the observer registered with the count controller, not something others observe. Alongside similar naming cleanups in the neighbouring business fragments, I want the field to have an accurate name. Anyone reading the register/unregister pairing should be able to tell at a glance which side is which. Behaviour must not change.

The fragment holds a `DataLoadListener` called `mFirmsCountObservable`. In onActivityCreated it passes that listener to `mBusinessCompaniesCountModel.registerObserver`. If the model already has a result, the fragment calls `onSucceeded` on it directly. In onDestroy it passes the same listener to `unregisterObserver`. The name "Observable" contradicts the role. The object is the observer, and the controller is the observable. Anyone checking that the registration and the unregistration pair up has to mentally invert the name. I'm renaming the field to `mFirmsCountObserver`, which matches the `registerObserver`/`unregisterObserver` calls it is passed to.

This is a private field, so the rename stays inside this class. It covers four places: the declaration, the registration, the direct `onSucceeded` call for an existing result, and the unregistration. The comments about the pairing and the direct call stay as they are, because they still describe the code correctly. I'm not touching the anonymous listener's body, the detach handling in it, or the loader logic. The same pass of clearer names continues in the other business fragments. No test is needed beyond the build compiling and the count still appearing both on a fresh start and when the result is already cached.